The make-offer sub config still pulls its `config` property helper from the Android UI package, while other sub configs use other copies of it. Config declarations should all go through the one shared konfigure `config` helper. The make-an-offer URL setting must keep the same key, default and text.

Today `MakeOfferSubConfig` declares `koruMakeAnOfferUrl` with the `config` delegate imported from `nz.co.fenrevel.konfigure.android.ui`. It passes the fallback URL as `defaultValue`. Other sub configs differ. `WatchlistSubConfig` imports a separate `config` from the app's own config package. `FavouritesComposeSubConfig` has no `config` import at all. Which helper a declaration gets depends on where it lives. I want every sub config to use the shared helper in `nz.co.fenrevel.konfigure.extensions`. That helper names the fallback argument `default`, so the named argument here changes with the import. I am not switching to constructing a `ConfigRegistrar` by hand here. `WatchlistSubConfig` and `FavouritesComposeSubConfig` converge on `config`, while `KoruSubConfig` keeps its hand-built `ConfigRegistrar`, and the delegate's key, title and description arguments stay as they are.

A test should pin down that `koruMakeAnOfferUrl` is still registered under `koru_make_an_offer_url`. When no source or on-device override holds that key, it should return the help-centre URL. The root registry should resolve it in order: override, then the last source holding the key, then the default. The other `config` callers need the same import and argument rename, and any code still using the old helpers probably needs a look.